The helper methods in CommonUtils are hard to read. Parameters carry generic names like paramActivity, paramString1 and paramInt, locals are named localDialog, localToast and str, and many methods store a value in a temporary only to return it on the next line. This makes the code tedious to review and easy to misread, especially saveCellPageId, where the value comes first and the id second. I'd like the parameters and locals renamed to say what they hold and the needless temporaries dropped. Behaviour, signatures' types and public method names must stay exactly as they are.

Most methods in this class are small wrappers around Android APIs: toasts, loading dialogs, preference reads and writes, network checks and a DownloadManager enqueue. The logic is fine. The trouble is the naming. Every parameter is paramX and every local is localX, which says nothing about what it holds. getCellPageId and saveCellPageId are the worst case. paramString2 is the cell id baked into the preference key, and paramString1 is the stored page value, and the only way to know that is to trace the string concatenation.

I'm scoping this to a pure rename and simplification. I won't change any method's name, parameter order or types, because callers elsewhere in the project depend on them and I haven't checked every call site. The argument order of saveCellPageId is awkward, value before id. Swapping it, though, would silently break callers, since both parameters are Strings and the compiler would not catch the swap. So I keep the order and let the new names, page and cellId, plus the existing comment, carry the meaning. The same goes for the magic integers like 17, 80, 0, 1 and 2. They already have comments explaining them, and replacing them with constants is a separate decision I'm leaving alone.

The simplifications I make are the ones that can't change behaviour. I return an expression directly instead of assigning it to i, l or str first, in getScreenWidth, getCellPageId, getImageCacheSize and enqueueDownload. formatMegabytes builds a DecimalFormat, stores it in an Object-typed local and then casts it back; I call format on the new instance directly. formatTimestamp formats the parsed Long inline. In ensureLoadingDialog, the method copies the parameter into localDialog and then works only on the copy. I can reassign the parameter dialog instead. Java passes references by value, so the caller's variable is unaffected either way, and the return value is the same. The toast helpers assign the text to str before setting it, and I pass it straight through.

I need to take care that evaluation order and side effects don't move. getImageCacheSize still calls CacheStore.clearMemory before measuring. formatTimestamp still builds the SimpleDateFormat before the null check, and a NumberFormatException on non-numeric input is still thrown from Long.parseLong. The null-or-empty path still returns the same error string. In isNetworkConnected, renaming the caught exception to e keeps the empty catch and the fallthrough to false. enqueueDownload keeps both sdkVersion guards and the 0L fallback. getFolderSize's loop stays untouched apart from the parameter becoming dir. It still dereferences fileList without a null check, and that is not something a rename should touch.

No other file should need edits, since only private locals and parameter names change, and Java callers never bind to parameter names. The one thing I still want to confirm is that nothing reflects on these parameter names. That seems unlikely for static utilities.

For tests, the point is to pin down that behaviour is unchanged. formatMegabytes(1572864) should still give "1.50" under a locale that uses a dot. formatTimestamp should return the error string for null and for "", and should throw on "abc". A saveCellPageId(activity, "3", "news") followed by getCellPageId(activity, "news") should return "3", and an unknown id should return "". ensureLoadingDialog should return the same instance when passed a non-null dialog. isNetworkAvailable(null) should return false.